The screen fragments call the same base-class hooks by different names. One screen says getInputViews and readNumber, another getInputFields and normalizeValue, and the calculation and result callbacks vary too. The shared screen base now uses one set of names, and the fraction simplifier screen still overrides and calls the old ones, so it no longer fits. Bring this screen in line with the shared hook names. Its behaviour must stay the same: flooring of selected values, truncation when reading, the gcd-based simplification, and the hints.

FractionSimplifier overrides getInputViews and getOutputViews to hand the base class its two inputs and its fraction and decimal outputs. It overrides setRoundedValue to floor any non-NaN value before passing it to super. It reads its operands through readNumber, and it decides whether to show hints through areHintsShown. The other screens, such as PrimeChecker, DecimalToFraction and RandomNumberGenerator, each used their own variants of these names. They are all moving to getInputs, getResultInputs, onValueSelected, getValue and, for the start and result steps, onEventBusAttached and onResult. With the @Override annotations, this screen would stop compiling once ScreenFragment exposes only the unified names.

I am doing a pure rename here and not adding adapter methods in the base class that keep the old names. Aliases would keep the inconsistency that caused the confusion, and an override that has lost its target fails loudly at compile time, which is what I want. The method bodies stay as they are. onValueSelected still floors and passes NaN through unchanged, so 2.7 becomes 2 and -2.3 becomes -3. The operands still go through Double.valueOf(...).intValue(), so NaN becomes 0. The gcd is still taken before b can be zeroed. The hints check switches to isInputEmpty. That is probably the same condition under a clearer name, but I still need to confirm that it covers the same states, including the state after clearResults. I am also updating the hint comment so it refers to the new name.

A test should check three things: the screen compiles against the base class, a selected -2.3 becomes -3 while NaN is left alone, and the inputs 2 and 4 still give "1 / 2". It should also confirm that hints appear only while the inputs are empty.